The shift-editing listeners are hard to read. In the date-picked listener the constructor calls its time holder `cursor`, and `onDateSet` takes `y`, `m`, `d`. A comment calls the shared `Ref.LongRef` a "timer", though it only holds epoch millis. The sibling listeners have the same problems, with names like `i`, `longRef` and `fragmentPinResetBinding`. The time listener also takes its two formatters in the opposite order from the date listener. I want clear names and one formatter order across these listeners, with no change in what the date and time pickers do.

`DatePickedListener` already stores its fields as `dateTime` and `timeRef`, but the constructor takes `localDateTime` and `cursor`. `onDateSet` builds a `LocalDate` from `y`, `m + 1` and `d`, keeps the existing local time, and converts it in `zoneId` to epoch millis. It writes the result into `timeRef.element`, then rebinds through either `ActiveShiftFragment.bindDateTime` or `ShiftDetailFragment.bindDateTime`, depending on `kind`. The logic is fine. The names are what make it hard to follow, and the "shared timer" comment misdescribes a simple value holder.

I'll rename the constructor parameters to match the fields, and use Android's own names for the callback: `year`, `month`, `dayOfMonth`. The comment about 0–11 months should then talk about `month` rather than `m`. I'll keep the `month + 1` conversion and the notes on DST gaps and overlaps as they are. I'm not folding the two `switch` branches together, because they call different fragments' `bindDateTime`.

The same cleanup applies to `TimePickedListener`, `DateTimePickerClickListener`, `DropdownClickListener` and `ItemSelectionListener`. In `DropdownClickListener`, the cast to `AutoCompleteTextView` before `showDropDown()` looks unneeded, but I should check the binding field's type before removing it. `TimePickedListener` is the risky one. It currently takes `timeFormat, dateFormat` and passes them to `bindDateTime` in that order. Changing both its constructor and its calls to `dateFormat, timeFormat` is what gives it the same order as the date listener. Both parameters are `DateTimeFormatter`, so the compiler won't catch a call site that still uses the old order. Every place that constructs `TimePickedListener` still needs a look, and may need its arguments swapped.

A test should pin that down. After picking a time, the date field should show the date format and the time field the time format. After picking a date, the time of day should be unchanged, `timeRef` should hold the new millis, and month 0 should map to January. A local time inside a DST gap should still move forward.